The description in the station location sheet uses an ExpandableTextView, and that view needs an expand callback. Nothing in the app can serve as that callback today, so the sheet's expandable description cannot be wired up. It should work, and expanding it needs no further action.

Dispatcher is the catch-all listener class. It takes an integer kind and a target, and implements many callback interfaces, from EventMapper through AccessibilityViewCommand, so bindings can hand one object to whichever callback a view needs. The ExpandableTextView's expand callback is an OnActionListener from app.text.links, and Dispatcher does not implement it yet. The station location sheet's binding, probably StationLocationBinding, therefore has nothing to pass. Link clicks in the same view go through a separate OnStringListener, set by a new binding adapter in ExpandableTextAdapters.

I will add OnActionListener to Dispatcher's interface list, rather than write a one-off class, so it matches the other callbacks. The onAction override stays empty, because kind 26, the sheet's description, needs nothing done on expand. My doc comment will say so. I still need to check whether any other kind could reach onAction, and whether the binding creates Dispatcher with kind 26. A test should show that onAction on a kind-26 Dispatcher returns without touching the target.